The fragments and activities across the app still carry Java-style leftovers. Views are fetched as plain View and then cast to their real type, local variables have numbered or prefixed names like bundle1, bundle7, mDividerItemDecoration or latestNewsAdapter, and some casts or non-null assertions are redundant after smart casts. Nothing is visibly broken, but the noise makes the Kotlin harder to read and review. I want the code tidied into idiomatic Kotlin, with typed view lookups, plain descriptive local names and no redundant casts, while the app behaves exactly as it does now.

In TabFragment.onCreateView the tab strip and pager are looked up with findViewById<View> and then cast with "as TabLayout" and "as ViewPagerRTL". Each Tab object overrides a fragment getter that builds a Bundle under a numbered name (bundle2, bundle1, bundle7, bundle3, bundle4, bundle6), puts an "id" string into it and attaches it to a new MainListingFragment. Further down, inside the `if (tabViewChild is TextView)` branch, the child is cast again to TextView before its typeface is set, though the `is` check has already smart-cast it.

None of this is a bug. It is friction. The numbers on the bundle names suggest the bundles are related or shared, when in fact each lives only inside its own getter, so they can all just be called bundle with no clash. The double cast on tabViewChild is dead weight, because the `is` check already narrows the type. The View-then-cast lookups hide the expected type behind a cast, when findViewById can take the real type as its type argument.

I could pull the repeated getter body into a helper that takes the id, which would shrink the tabs array a lot. But that is a structural change, not a tidy-up, and it changes how each Tab is put together. For now I keep each Tab and its getter as they are. I only rename, switch to typed lookups and drop the redundant cast, so the whole change reads as behaviour-neutral. The getter still builds a fresh fragment on every read, and the ids stay the same strings: "81", "208776", "106831", "71", "106", "215581".

The one edge to think about is typed findViewById versus casting. "as TabLayout" would fail at the cast if the id pointed at the wrong view type. With the typed generic form, a mismatch surfaces as a cast failure at the call instead, so the behaviour is essentially the same. Nullability deserves a look. The existing casts were to non-null types, so a missing view would already have failed at that cast. With the typed form the assignment goes through a platform type, so a missing view would probably only fail at first use. I accept that, since the layouts are expected to contain these ids. The same sweep applies to SearchActivity, AboutFragment, MainListingFragment and VideoFragment: typed lookups, dropping m-prefixes, unused lambda parameters as underscores, a needless `!!`, and proper imports for GridLayoutManager and RecyclerView instead of fully qualified names.

There is no new behaviour to test. What matters is that the build still compiles cleanly and every tab still opens a MainListingFragment with its original "id" argument. The Urdu font and the rotationY flip should still apply to each tab label. A quick manual pass through the tabs and the search and video screens, plus any existing instrumentation tests, should confirm nothing moved.